The music buttons in the portrait control panel's binding carry positional names, portraitIconOne, portraitIconTwo and portraitIconThree. Nothing in those names says which is next, play/pause or previous, and the order is backwards from what one would guess: "three" is previous and "one" is next. Tests and click-listener wiring have to carry comments to explain the mapping, and mix-ups compile without error. The portrait binding's fields and constructor parameters should say what each button does, so callers and tests read correctly.

Today PortraitControlBinding exposes three ImageView fields named by position. The constructor takes them in that order, portraitIconOne, portraitIconTwo, portraitIconThree, and the Javadoc warns that they are the easiest arguments to swap. The test confirms the mapping: portraitIconTwo shows ic_play when playback pauses, and tapping Three, Two, One sends PREVIOUS, PLAY_PAUSE, NEXT. So One is next, Two is play/pause, and Three is previous. The names hide that, and the reversed numbering is a trap.

I'm renaming by role: nextButton, playPauseButton, previousButton. I keep the same parameter positions so that PortraitControlBindingImpl, which passes views from its bindings array by position, still lines up. Reordering to previous, play/pause, next would read better, but it would mean changing the casts in the Impl too, with a real chance of binding the wrong view. Keeping the order and changing only the names is the lower-risk choice. The Javadoc should then speak of "the three music buttons". In the Impl, the long cached listener field names that embed portraitIconThree and the others should shrink to previousClickListener, nextClickListener and playPauseClickListener. The landscape base binding has the same problem with firstButton, secondButton and thirdButton and uses the same next, play/pause, previous order, so I'll rename it to match. Its other mislabelled fields, such as rotateIcon and silentIcon, also need correct names. The other references to these fields in the project still need a look.

In the tests I'll swap in the new names and fix the music panel test, which currently taps dismissButton and checks the play icon on nextButton. The tests should pin down that tapping previous, play/pause, next in that order produces exactly PREVIOUS, PLAY_PAUSE, NEXT. They should also check that the play/pause icon follows the playback state in both orientations.